In the registration screen, the class that loads the list of states still names its variables "cities": the constructor parameter and the JSON array parsed from the response. That makes the state-loading code read as if it handled cities, which is confusing next to any real city-loading logic. The names should reflect that they hold states, with behavior unchanged.

Getstatelist takes a URL and an ArrayList<Place> and stores the list in places. It then starts an API_Service GET request. When the result comes back, it reads the "states" array from inside "return_arr" and adds a Place with id and name for each entry. The logic is right, but the constructor parameter is called _cities and the parsed array is called cities. This is probably left over from copying a city-loading class. Anyone reading it could think it fills or parses the wrong list.

I am only renaming these to _states and states. I am leaving the field places, the JSON keys, the Log calls and the request as they are, so behavior does not change. Both names are local to this class, so no callers need updating. No test pins down anything new. At most, a check that the state list still fills from a sample response confirms that nothing broke.